Three things misbehave. When the bundled "video" clip is played from one spot, nothing reacts when it finishes, so the app never moves on. A stroke drawn leftward or upward has its wall check look at pixels to the right of or below the stroke, not along its path. And the second animated hint shows only its last frame. Each should behave like the first, rightward or downward case.

The spot that sets the video URI, seeks to 0 and starts playback never attaches completionListener, so nothing fires at the end of playback. I attach the existing listener there, probably the same one used where the video plays elsewhere, rather than writing new end-of-video handling. In the touch-move check, once steps is above 0, the per-step sizes come from xl / steps and yl / steps. Both are absolute values, so a stroke going left or up walks away from its target and can hit a wall that isn't between the two points, or run off the bitmap, where getPixel throws and the catch treats the move as blocked. Computing the step from (x - X) / steps and (y - Y) / steps keeps the sign, so the samples lie between the points in any direction. Integer division still truncates, which is fine for sampling. Moves too short to give any samples are still accepted without a check, and a sample past the bitmap edge is still caught as blocked.

The hint routine advances count up to the last index of mImagesH2 but never resets it. Setting count back to 0 in the branch that hides hv2 and marks the thread STATE_DONE makes the next hint start at frame one. Tests should check that the video's completion fires the listener. They should check that tracing a right-to-left track passes, while a leftward move across a wall is refused. They should also check that a second hint starts at its first image.